The Robolectric test for FrozenModeTransitionActivity only covers the start. It checks that the activity closes at once off a smart TV, and that an offline smart TV opens on the network page. Nothing covers an online TV, so the rest of the frozen-mode transition flow could break without any test failing. That rest is the hand-off to the forced-update app, the return from it, sign-in, terms of service and the final teardown. I want a test that drives an online smart TV through the whole flow with remote-style input. It should show that the flow reaches its end, and that the activity is then closed and disabled.

Today the test class sets the "com.amazon.hardware.tv_screen" feature, starts the activity with the TRANSITION_FROZEN_MODE action and waits for the flow to start. It then checks that the front activity is FrozenModeTransitionActivity and the page is NetworkPage. According to the class comment, the flow is "FrozenModeTransitionFlow" from smartTv.json. Its first module is a network warning, and it is skipped because DeviceInfo.isEcoDesignSupported() is false. So only the first visible page is checked. The forced-OTA module, account, terms and the 'FINISH_FLOW' teardown never run in a test.

I'll add one online test, onlineTvRunsTheFlowToItsEnd, that uses the same Host helpers the other flow tests use: Host.press with key names, "text:", "ime:" and "intent:" inputs, FlowWait.page, and Host.external for recorded outbound intents. When online, the network page should move on by itself, so I expect ForcedOtaPage first. That page starts the updater, and I'll assert that the first external intent's action is "com.amazon.tv.forcedotaupdater.ACTION_START_FOTA". It is better to check the actual hand-off than just the page class. Feeding in "intent:com.amazon.tv.oobe.action.RESTORE_OOBE" stands for the updater returning, and it should land on AccountPage.

The account page needs DPAD_CENTER before any typing, which is probably there to focus or open the entry field. After that I type the email, press ime:next, type the password and press ime:next again. I drive the sign-in through the page the way a user would, instead of seeding an account or stepping the navigation controller by hand. That way the page's own input handling is covered too. Sign-in finishes asynchronously, so I wait with FlowWait.page(TermsOfServicePage.class) rather than checking right away. Then I check that MAPAccountManager reports an account, so the page change is backed by a real sign-in.

Accepting the terms with DPAD_CENTER should broadcast "com.amazon.tv.TOU_ACCEPTED", and I look for it among the app's broadcast intents. It should also reach 'FINISH_FLOW'. Teardown there should disable the activity and close it. So I assert that activity.isFinishing() is true and that the package manager returns COMPONENT_ENABLED_STATE_DISABLED for the FrozenModeTransitionActivity component. The disabled state matters most, because it is what stops the transition from running again. This needs new imports for ComponentName, PackageManager, MAPAccountManager, the three page classes and assertNotNull. I'll also extend the class Javadoc to describe the online path.

Ordering is the edge case to watch. Before sign-in completes, the page can still read as AccountPage, so the wait must come before the account check and the class check. The broadcast and the finishing state should hold as soon as accept is pressed. The test depends on the harness treating the emulator as online and on the updater intent being recorded in Host.external. If either doesn't hold, the harness needs a look. The same pattern is being added to the AccountPromotion, Demo and NetworkError flow tests.